The V2 screens that lock a feature behind a rewarded ad have no way to ask the user whether to watch the ad. They need a dialog that shows the feature's icon and title, with a watch button and a cancel button, so the locked-feature flow can continue.

DialogHelper already builds its dialogs with AlertDialog.Builder. One variant sets a dismiss listener and shows itself, and a private confirm helper creates a titled message dialog. None of them offers a reward choice. The currency converter and the other V2 screens now have helpers for rewarded ads, viewModel(), points and so on, and they probably call a reward-offer dialog taking the activity, a title, an icon resource and a callback for the watch action. I will add a function with that shape that returns the shown Dialog, so callers can keep or close it.

The positive button dismisses the dialog before it runs onWatch. That way no dialog is left on screen if the callback opens another window or loads an ad. Cancel only dismisses and runs nothing. I will use the existing dialog_cancel_v3 string for cancel and a new watch string for the other button. The watch string resource needs to exist, so I still need to check the strings file. A test should check that watch calls onWatch exactly once after the dialog is dismissed, and that cancel never calls it.